The shared null/empty checks and similar helpers are called inconsistently. `isNotNullOrEmpty(x)`, `underline(text)`, `isNull(value)`, `observeOnce(liveData, owner)`, `doInIo(this) { }` and the profile-completion checks that take `userPreferences` are all called as standalone functions that receive their subject as the first argument. Kotlin code elsewhere calls them as extensions on the receiver. I want every call site in the zone UI model, the view holders, the fragments and the view models to use the receiver style, with identical behaviour. The point is code that reads uniformly and is easier to follow.

In the zone UI model, many visibility predicates currently go through a top-level helper, `isNotNullOrEmpty(value)`. Examples are `showTitle`, `showSubtitle`, `showHeaderTitleForFlexModule`, `showCategoriesCarouselSeeAllCta`, `showCarouselBackgroundImage`, `showCollapsingToolbarSubTitle`, `checkContainerItemsVisibility` and the `ctaLinkType` clause in the CTA-text check. `getSubTitleUnderLine` passes its text into `underline(it)` in the same way. The same file already uses receiver-style Kotlin such as `isNullOrBlank()`, `containsSupSubTags()` and `toBoolean()`, so these calls look odd next to them. The same mix shows up elsewhere: view holders, the see-all dialog, the home view model and the main activity view model call `isNull`, `observeOnce`, `doInIo`/`doInUI` and the profile-completion checks in argument-first form.

The need is readability, not a defect. I'm moving every call site to the extension form: `title.isNotNullOrEmpty()`, `it.underline()`, `userPreferences.arSubscribedUser.isNull()`, `clipDeal.observeOnce(viewLifecycleOwner)`, `this.doInIo()`, `userPreferences.isOtherProfileInfoCompleted(deliveryZipTypes)`. For this to compile, the helpers have to be declared as extensions on nullable receivers where the callers pass nullable values. That declaration work is probably in a utility file I still need to open and convert. Another option is to keep both forms with deprecation wrappers. I'd rather convert every caller in one pass than carry two spellings, as long as I can find them all.

The nullable receivers are the main edge case. `title`, `subTitle`, `headerTitle`, `backgroundImage`, `ctaLinkType` and the return of `getFlexModuleImageType` can all be null. The extension must be declared on `String?` (or whatever the old parameter type was) and must return false for null, just as before. If I declared it on non-null `String`, the compiler would reject these calls, or I'd be tempted into `?.` chains that return `Boolean?` and quietly change the logic.

`ctaTextDietPref?.let { it.underline() }` keeps its null short-circuit. Likewise `storeId.takeIf { it.isNotNullOrEmpty() }` still drops empty ids before any request is made. In the marketing card view holder the redundant `!= null` plus `.orEmpty()` guards stay. They are harmless, and this pass is meant to preserve behaviour, not tidy logic.

The other files have to change together with this one, or the build breaks once the signatures change. That covers the banner carousel and marketing card view holders, the nav drawer item, the see-all dialog, `HomeViewModel`, `MainActivityViewModel` and more I still need to search for. In the home view model, `isOtherProfileInfoCompleted` and `isProfileIdentityCompletedWithoutFactorVerification` become extensions on the user preferences type. The scope helpers `doInIo`/`doInUI` become extensions on the view model, so calls read `this.doInIo()`. I'll grep for each old call form to make sure nothing is missed, including tests and other modules.

Tests should pin the unchanged truth tables. `showTitle`, `showSubtitle` and `showHeaderTitleForFlexModule` should return false for null and for an empty string, and true for non-empty text. `showCtaText` should be false when `ctaLinkType` is null, empty or "none" in any case. `showCarouselBackgroundImage` should stay false for hero-intro simple carousels even with an image set. `getSubTitleUnderLine` should return null when `ctaTextDietPref` is null. A direct unit test on the extension should cover null, empty and non-empty receivers.